When the server returns fewer than three soil types, adding a field crashes: the default soil type is always taken from the third entry of the loaded list. The add-field flow should work with a short soil list, falling back to the last available soil type as the default.

In AddFieldViewController.soilTypesLoaded, once the list is non-empty and a temp field exists, the code sets the temp field's soil type to getSoilTypes().get(2). It then copies that soil type's SWHC onto the field and calls setupList. The size() > 0 guard only rules out an empty list. A list of one or two entries still reaches get(2) and throws an index-out-of-bounds exception. I am keeping index 2 as the preferred default and clamping it with Math.min(2, size - 1), so a short list falls back to its last entry. The existing guard already rules out the empty case, so size - 1 never goes below zero. SWHC still follows whichever soil type is chosen.

SelectFieldLocationViewController uses the same get(2) pattern in its own soilTypesLoaded and again where it builds the temp field, so both need the same clamp. The map-type menu actions there and in EditFieldLocationViewController call map.setMapType before the map may be ready. They need a null check, while the "map_type" preference is still saved so that onMapReady or setupMap picks the choice up later. The test should cut the soil list down to two entries and check that the chosen default is the second one, "Loamy sand". It should also pick hybrid before the map loads and assert that "map_type" is saved as hybrid.